The debug-description suppliers, including the meal schedule one, implement a raw Function0, so invoke() returns Object and callers must cast the result to String. The meal schedule also reads a progress point's completion through a field instead of its accessor. Give these suppliers a String-typed contract and use the accessor.

MealScheduleDescription implements the raw Function0 and overrides invoke() as returning Object, although every branch builds a text description. So whoever consumes it gets an untyped value. Parameterising it as Function0<String> and narrowing invoke() to return String is a covariant override the compiler accepts, and it makes misuse a compile error rather than a runtime cast. I'm doing the same for the sibling suppliers (LogFoodStateSupplier, NutritionScoreDescription, CwlsScoreDescription, FastingDescriptionSupplier) and typing the notification lambdas as PendingIntent, so the family stays consistent.

While here, the pending-point filter reads ProgressPoint.isCompleted directly. I'm switching it to isReached() so it goes through the model's accessor, though I still need to check that isReached() means the same thing as the old field. The class comment already notes that the cast throws ClassCastException on items of another type. The typing doesn't change that, since items stays a raw List. A test should check that invoke() returns a String and that points not yet reached appear in the pending list.